The rewarded video loader builds its ad request through an unclear short type name. It should use the ad SDK's readable AdRequest builder, as the banner and interstitial code now does, so the request path is clear and consistent. Loading behaviour must not change.

Today, loading a rewarded video sets mIsRewardedVideoLoading to true. It then calls mAdmobVideoAd.a(mAdmobUnitId, new e.a_2().d()) inside a try block that prints any exception. The type e, its nested a_2 and the method d are unclear names. They make it hard to see that this is just a default ad request. The banner and interstitial class is being moved to AdRequest, AdSize, InterstitialAd and AdListener. Its getAdRequest now returns new AdRequest.Builder().build(). Sharing that helper is not an option because it is private static. So I will build the request inline the same way and swap the import of e for AdRequest.

I will keep the scope narrow. The load call a, the c0 imports and o keep their current names here, because the rewarded types need their own look before I rename them. The request stays a plain default one with no extras, so the setting of the loading flag and the exception handling are unchanged. I still need to confirm that AdRequest.Builder resolves against the SDK on the classpath. A test should check that a load still sets the loading flag and issues a request for mAdmobUnitId. It should also check that the loaded and failed callbacks still clear the flag.